The typed-result listener interface, `ValueCallback2`, has a name that says nothing about what it is. It is a `RequestListener` that also receives one typed result through `onResult`. It should get a descriptive name so that profit and withdraw code reading it is clearer. Behaviour must stay the same.

`ValueCallback2<T>` extends `RequestListener` and adds a single `onResult(T data)`. The trailing "2" tells a reader nothing, and "Callback" hides the fact that it is a request listener. `ProfitTypeRequest` takes one in its constructor, passes it to `super(callback)` in `BaseRequestCallback` and keeps it in a field. `ProfitLoader`, `WithdrawRequest` and `WithdrawResultPresenter` do the same. `ProfitMainFragment` and `WithdrawFragment` implement it. I want a name that matches the interface's own doc comment, so I'm choosing `ValueRequestListener`. I'm leaving the `onResult` signature alone.

This is a pure rename in the same package. In every user I only touch the import and the type in the field, the constructor parameter or the implements clause. Some users refer to the type raw, and I keep them raw rather than mixing generic cleanups into the rename. I still need to search the whole project for any other reference to the old name. Beyond that, compiling is the real check: a leftover reference will fail the build. The existing profit and withdraw flows should then behave exactly as before.